Null checks on parameters currently go through a project-local Intrinsics helper in the unnamed package, using its own method names such as requireNonNullParam. Call sites should use the standard Kotlin runtime null-check intrinsics, so that the code follows the Kotlin library's contract and the duplicate helper is no longer needed.

In SelectableListAdapter.onBindViewHolder, the cast RowViewHolder is checked with Intrinsics.requireNonNullParam(rowViewHolder, "viewHolder"). Because the file sits in package unnamed, that unqualified Intrinsics probably resolves to a local class of the same name. The same pattern shows up in ViewEnabler, LoginClickListener, OptionsAdapter and others, and at least one file imports unnamed.Intrinsics explicitly. I want every caller on kotlin.jvm.internal.Intrinsics, so here I import it and switch to checkNotNullParameter with the same "viewHolder" label. That keeps the null-check behaviour and the parameter name in any failure message. The text binding and checkbox logic stay as they are.

The explicit import is needed because a same-package class would otherwise win over a wildcard or implicit lookup. Sibling call sites that use throwUninitialized also need the standard throwUninitializedPropertyAccessException. Once no callers are left, the local helper can probably be deleted, but I still need to check for remaining users first. A test should bind a valid row and confirm the text is set, and should confirm that a null holder still throws with "viewHolder" in the message.